The response parsers name the same things differently. In this class the parse parameter is strContent. The parsed JSON object is called message, and that shadows the class's own message field. The data array is called areas, the same name as the result list field. This makes the code easy to misread. I want the naming to match the other response parsers, with behaviour left exactly as it is.

Right now parse(String strContent) builds a JSONObject called message. It reads "code" from it, and on 200 it pulls the "data" array into a local called areas. Each element is cast to JSONObject and turned into an AreaEntity added to this.areas. On any other code it stores message.optString("message") into this.message. Because the local has the same name as the field, a reader has to track which "message" and which "areas" is meant. That is confusing even though it compiles and works.

The other response classes are being aligned on one set of names: body for the parameter, root for the parsed object and dataArray for the "data" array. I'll use the same names here so all the parsers read alike. This is a rename only. The getJSONArray call stays as it is, and so does the cast that can throw ClassCastException, and the existing comments about a missing "data" array still apply. A test should confirm that a 200 reply fills the areas list and a non-200 reply sets message, exactly as before.